The speech-audio and calendar helper tasks still refer to the old hybrid plugin type and its `mHybridHost` field. The plugin now has a new name and exposes its host differently, so these helpers no longer compile. They need to follow it, and recording has to keep working.

Right now StopRecordTask keeps a StudyHybridPlugin. When it runs, it looks up SpeechAudioService at "/homework/speech_audil/service" and calls stopRecord with plugin.mHybridHost.getContext(). Because the plugin class is now StudyBridgePlugin and its host field is now host, this reference breaks. The same breakage hits StartRecordTask, SpeakEvaluateTask and CalendarPermissionCallback. SpeakEvaluateTask also takes the request type, which is now PluginCall and no longer PluginRequest.

I'm keeping this to the field type, the constructor parameter type and the host access. I'm not adding a forwarding alias or a compatibility accessor, because that would only preserve the old name. The constructor parameter can keep the name studyHybridPlugin, since renaming it changes no behaviour. Stopping still sends no reply of its own, and results still come through the listener that StartRecordTask sets up. A test should check that stopRecord receives the context from the plugin's host, and that a start followed by a stop still sends the result to the original callback. Any other places that still use mHybridHost probably need a look as well.